The onboarding pager adapter uses unclear, single-letter support-library types and method names (p, s, a, b) instead of the real FragmentManager and pager-adapter API. It should build against the standard support library and give the onboarding screen one page per entry.

Right now OnboardingPagerAdapter extends a class named s and takes a p in its constructor. It marks a(int) and b() with @Override. a(int) builds an OnboardingPageFragment from pages.get(position), and b() returns pages.size(). Against the normal support library those names probably do not resolve, and the @Override on a and b would fail. Even if it compiled, the pager would never call these methods, because it calls getItem and getCount. The lookbook, picture and voucher adapters have the same problem, so I fix them all together.

I rename the overrides to getItem and getCount and take a FragmentManager. I keep each method body as it is. For the base class I choose FragmentPagerAdapter over the FragmentStatePagerAdapter that the image adapters use. Onboarding is a short set of pages, so keeping their fragments around costs little.

The list is still held by reference. If it changes, callers still need to call notifyDataSetChanged. An empty list gives zero pages, and a position past the end still throws. I still need to check that the callers pass a support FragmentManager. A test should check that getCount equals the list size and that getItem returns an OnboardingPageFragment for each valid position.